The user-info test only checks that the portrait ImageView has some drawable after the profile is saved. It does this both on the info screen and back on the main screen. A placeholder or default avatar would pass that check just as well as the photo the user uploaded. The test should prove that the uploaded photo is what each screen actually shows. Otherwise a regression that drops the real portrait goes unnoticed.

At the end of the flow the test waits for the nickname to read "小明同学". It checks the gender and introduction text, then asserts with assertNotNull that the portrait ImageView on the info activity has a drawable. It presses back, feeds the result to the main activity, waits for the nickname there, and repeats the same non-null check on the main screen's portrait. A non-null drawable says nothing about its origin. A default avatar set in the layout, or a placeholder left in place when loading fails, would satisfy it.

The photo the test uploads is 6 px wide. That width gives a concrete fingerprint I can compare against. I'll add a small helper, shownWidth, next to the existing text helper. It finds the ImageView by id, casts its drawable to BitmapDrawable, and returns the bitmap's width. Both portrait assertions then become assertEquals(6, ...). Comparing pixels, or fetching the bytes back through portraitOnServer, would be heavier than needed. Width alone is distinctive enough as long as the default avatar isn't also 6 px wide, which is probably true.

The cast to BitmapDrawable is a deliberate constraint. If the app ever shows the portrait through another drawable type, the test fails with a ClassCastException instead of passing silently. That is acceptable, because it surfaces the change. The code should probably be checked to confirm it sets a bitmap-backed drawable on both screens. Once these assertions stop using assertNotNull, that import is no longer needed and can go, and BitmapDrawable needs to be imported. No other files need to change.